The list screens (events, alerts, awards, contacts, and probably others) load their items in a background task. That task adds rows straight into the list their adapter shows, off the UI thread. Android expects an adapter's data to change only on the main thread, so this can cause inconsistent lists or crashes. The lists should be filled on the UI thread, with the adapter told of the new rows in the same step.

Today ReadXmlEventData.doInBackground parses the XML and calls events.add for each RALSATOEvent. The events list is the same list the EventAdapter wraps, so the adapter's data grows on a worker thread. The adapter only hears of it in onPostExecute through notifyDataSetChanged. In between, a ListView that lays out or scrolls can see a count that differs from what the adapter last reported, which Android treats as an error. The adapter comment even says doInBackground fills the list. I don't want to notify from the background, and I don't want to use publishProgress per item, since that is chatty and still spreads the mutations across calls. The simplest fix is to collect the parsed events into a task-local ArrayList and hand them over in onPostExecute with events.addAll, directly before notifyDataSetChanged. The same pattern applies to AlartActivity, AwardsActivity and ContactActivity, and the comments that describe the old flow need updating.

If the fetch or parse throws partway, the task-local list keeps whatever was read before the failure. Those items still get added in onPostExecute, as before. The "No Events" check still runs on events after the addAll, so it works as it did. A test should load a feed and check that the adapter count equals the number of parsed items. A feed that fails to load should leave the list empty and show the empty-state text.